On the refund list, when a load-more page fails, the whole screen switches to the error view and the rows already loaded vanish. When a later page comes back empty, paging never ends and the footer keeps offering more. A failed later page should keep the rows, tell the user why, and be retried on the next load-more. An empty later page should mark the list as finished.

The observer on refundViewModel.refundList calls loadSir.showSuccess() before parsing. The success branch only shows the empty view when current == 1 and does nothing for an empty later page, so the footer never learns that data has run out. The error callback calls loadSir.showError() every time, whatever the page, which replaces the loaded rows with the error page. I want to branch on current in both places rather than moving showSuccess, because the first page should still fall back to the error or empty view.

For an empty later page I call finishLoadMoreWithNoMoreData(). For a failed later page I roll current back so the next load-more asks for the same page again. I call finishLoadMore(false) so the footer stops spinning and shows the failure, and I toast it.errorMsg. I also need to check where current is incremented, since the rollback assumes it was bumped before the request. A test should show that a failed page 2 keeps the rows and asks for page 2 again, and that an empty page 2 ends paging while an empty page 1 still shows the empty view.